When I edit a recipe already on my menu planner and tap "view recipe", nothing of the app opens. The button builds a "recipes:" link, and no screen of the app handles that link, so the recipe detail never shows. The button should open the planned recipe's detail screen, the same way other in-app recipe links do, and that screen should get the right recipe id. This matters because checking the recipe from the planner is the main reason to have that button. A test should pin this down so it does not break again.

In PlannerAddRecipeActivity, the view-recipe click handler builds an ACTION_VIEW intent. Its data is "recipes://www.recipes.example/recipe/" plus recipeId. recipeId stays 0 when no recipe extra was read. The intent uses CLEAR_TOP, and the dialog then closes itself. The intent is fine in form, but nothing in the app claims that scheme and host. From the planner's edit screen the tap leads nowhere useful. The only intent router I know of is IntentActivity in util.intent. I believe it takes links of the form "mitefen://recipe/<id>" and then starts RecipeDetailTabsActivity with a "RecipeId" extra. I still need to check its manifest filter and its parsing to be sure of that.

The smallest fix is to build the URL in the app's own scheme, "mitefen://recipe/" plus recipeId. Then the link goes through the same router every other deep link uses. I could instead start RecipeDetailTabsActivity with an explicit intent and skip the URI. But that would copy how the router turns an id into extras, and the two paths could drift apart. Keeping ACTION_VIEW with one URL keeps that logic in one place. The CLEAR_TOP flag and the dialog closing itself stay as they are.

There is an edge case. If no recipe extra arrives, the id is 0 and the link becomes "mitefen://recipe/0". The router will probably pass that on as-is. That behaviour does not change here, but I should keep it in mind.

The test needs to show the whole chain, not just the string. It builds a Recipe with id 1001 and a title taken from the signed-in test store. It also builds a MenuPlannerRecipe with a date, meal and 2 servings, and starts PlannerAddRecipeActivity with both extras. As a check that the edit screen loaded, it asserts the servings label reads "2 servings". Then it clicks view_recipe and takes the next started activity. It resolves that intent through the package manager, asserting a handler exists and that the handler is IntentActivity. This is the check that would have failed with the old scheme. Next it runs IntentActivity on that intent and asserts the activity it starts is RecipeDetailTabsActivity with a RecipeId of 1001. The imports change to match: assertFalse is dropped in favour of assertNotNull, and the model, ResolveInfo and activity classes are added.